Two adapters in the theme preview screen each carry an identical inline block that restores a recycled, non-focused cell's icon to full size by setting its layout params to match parent. The duplication means the two grids can drift apart if one copy is edited and the other is not. This is a pure cleanup. Behavior must stay exactly the same, with the reset living in one place next to the existing helper that shrinks the focused cell.

Right now both `getView`-style branches check whether the cell is the focused one. If it is, they call `updateFocusItemViewSize` on `mDisplayIcon` and show `mFocusFrame`. If not, they fetch the icon's `LayoutParams`, set width and height to `MATCH_PARENT`, write them back with `setLayoutParams`, and hide the frame. The else branch matters because views are recycled. A cell that was focused keeps its shrunken params, so any other item that reuses it has to get the full size back explicitly. The two copies are identical, comment included.

I'll move that block into a private helper placed right after `updateFocusItemViewSize`, so the shrink and the reset sit side by side and follow the same pattern: read params, modify them, call `setLayoutParams`. It takes a plain `View`, like its sibling. Each call site becomes a single call, and the comment moves into the helper's doc. I'm keeping a separate method rather than adding a boolean parameter to `updateFocusItemViewSize`. That method computes a size from `mImageWidth`, `mImageHeight` and the border width, and mixing the full-size case into it would muddy it. Nothing else needs to change, since the new method is private and is called only from these two places.

The edge cases are the same as before. The code assumes the icon's `getLayoutParams()` is non-null, as it already did. A test should confirm that a cell scrolled from the focused position to a non-focused one ends up with `MATCH_PARENT` width and height and a hidden focus frame, in both adapters.